The outage status card no longer matches the `Bill` record it is given. The card's view model still asks for outage-shaped fields: address, account number, account key, report key, an off flag, an estimated restoration time, and report-enabled/blocked/restricted flags. Those no longer line up with what `Bill` exposes. The card needs to read the bill's own fields again so that it shows the right address, account, on/off/reported state and restoration text. It also needs to decide whether a report can be made using the same finaled, gas-only and non-payment rules the outage screen uses.

Right now `OutageStatusViewModel` holds a `Bill` but calls accessors such as `getAddress`, `getAccountNumber`, `getAccountKey`, `getReportKey`, `isOff`, `getEstimatedRestoration`, `isReportEnabled`, `isReportBlocked` and `isReportRestricted`. The report details object is read through `getDate`. Other code that consumes the same `Bill` is being moved onto one mapping. In `OutageViewModel`, gas-only becomes `isOverdue`, the "cutout" non-pay check becomes `!isPaid`, non-service becomes `isFinalBill`, active becomes `isPaid`, and off becomes `!isVisible`. `OutageItemViewModel` takes its name from `getBillId` and its ellipsized text from `getBillingAddress`. This view model has to follow the same mapping, or the card and the outage screen will disagree about one bill.

I'll map each field directly. The address becomes `getBillingAddress`, the account number becomes `getBillId`, the off state becomes `!isVisible()`, the restoration estimate becomes `getDueDate`, and the report timestamp becomes `getCreatedAt`. In `setOutageStatus`, the `Account2` is built from `getBillId()`. The schedule lookup in `reportRepository.getOutageSchedule` is keyed on `getPremiseId()`. The lookup stays synchronous before `notifyPropertyChanged(216)`, so observers still see the status and the report details together. The doc comment moves to `getBillId()` as the point where a null status throws.

`isReportable` is the one place where I'm not just renaming. The old enabled/blocked/restricted triple has no obvious counterpart on `Bill`. I could try to find three loosely similar flags, but the code already has a clear meaning: `OutageViewModel` treats finaled, gas-only and non-payment bills as states where an outage can't be reported. So reportable becomes `!isFinalBill() && !isOverdue() && isPaid()`, and the doc comment says it in those terms. That keeps the two view models consistent instead of creating a second, unrelated rule.

Some edge cases keep their current behaviour under the new names. A null billing address still produces "null..." from the ellipsized getter. `getAddressLabel` still returns empty when the billing address is null or empty, even if a bill id exists. `getEtrText` still falls back to the assessing-damage string when `getDueDate()` is null. The status text and icon still let a submitted report win over the visible/not-visible state. `isOffOrReported` becomes `!isVisible() || hasReportDetails()`. I should check whether `isPaid` or `isVisible` can be boxed and null. If they can, unboxing here would throw, and I'd rather know that than guess.

Other places need a look too. Any layout bindings or callers that relied on the old getter names on this view model are probably fine, because its public method names stay the same. Only the data it reads changes. The repository's `getOutageSchedule` now receives a premise id where it used to receive a report key, so I should confirm it accepts that argument type.

Tests should cover each combination of `isFinalBill`, `isOverdue` and `isPaid` for `isReportable`, and only the all-clear combination should return true. They should check that the status text and icon resolve to "off" when the bill is not visible, to "on" when it is visible, and to "reported" when a report was submitted. Other checks are the due-date formatting and its null fallback, and the address label for an empty address. Finally, a test should confirm that `setOutageStatus` queries the repository with an account built from the bill id and with the premise id, and that it fires property 216.